The radio channel page crashes whenever it is opened without a specific channel. This happens from the radio list's shortcut and from the playback notification, which pass only the kind of channel list. It should instead load that list and show the channel that is currently playing in the background audio service, or the first channel if none is playing. The notification needs the playing channel's title to show and enough information to reopen it. Several other problems also need fixing:

- The page title is lost when a specific channel is opened.
- The disc keeps spinning after playback stops.
- Each return to the page registers another status listener.

Right now onCreate in BroadcastSummaryActivity reads the title, the base page and a ChannelItem from the "obj" extra. It then calls mTvTitle.setText(mItem.getTitle()) without checking anything. gotoBroadcastActivity and the notification put only the list mode under "INTENT_KEY_PARAM" and no "obj", so mItem is null there and the page dies with a NullPointerException before initView runs. The direct launcher that does send a channel has its own problem: it stores the column title under "pagetTitle", but onCreate reads "INTENT_KEY_TITLE". So mTitle arrives null, and the bury-point calls log a null page title.

I want the page to accept either form of intent. When "obj" is missing, I read the mode from "INTENT_KEY_PARAM". I also give mMode a default of "broadcast" so the common radio case still works. Then, after initView, I fetch the channel list for that mode through mAPI.getLiveChannel. I considered just finishing the activity when there is no channel, but then the notification could never take the user back to what is playing, and that is the main reason to open the page from it.

To pick the right channel, playAudio needs to record more than the URL when it starts a stream. It should also save the channel title, which the notification displays, and the channel id under "play_channel_id". The loader takes the first item and then replaces it with any item whose getChannelId equals the stored id. Edge cases: the callback can arrive after the activity is gone, so it returns early when isActivityDestroyed() is true. A null channel, null content, null items or an empty array shows the empty state (status 2). A failure shows status 3, and the start shows the loading state (status 1). Because the title can no longer be set in onCreate, switchChannel becomes the place where mTvTitle is set, and that works for both paths. One caveat: the equals call is made on each item's channel id, so an item with a null id would throw. That still needs a look at the feed.

There are three smaller fixes. The receiver is created and registered on every onStart but unregistered only in onDestroy, so each trip back stacks another receiver. I register it only when mStatusReceiver is null. Keeping it registered across stop is also useful, because the page then keeps following the service while in the background. In the status handler, "stop" deselects the button but calls discAnimation.resume(); it should pause the animation. The bury-point label indexes week[day] directly. I'll route it through getWeek(day), and I still need to check that this helper exists and covers every value of day.

LiveSummaryActivity has the same null-item crash with gotoLiveSummaryActivity. I'm treating it the same way: read the mode there, and call loadChannel when there is no item. It doesn't need the stored-id match, because there is no background playback to return to. AudioService, or whatever builds the notification, has to read "play_title" and send the mode back, and I need to confirm that side uses those same keys.

The tests should cover several cases:

- Opening the first radio channel from the video tab's radio list shows its title and plays its stream in AudioService.
- Launching with only a mode opens without crashing and shows the stored playing channel, or the first one if none is stored.
- The notification reopens the page on the playing channel.
- A stop broadcast leaves the button unselected and the disc paused.
- Stopping and restarting the activity does not duplicate the receiver.